Screens that display downloaded media (ad images and videos, sheet images, puzzle pictures) read the saved file location straight from the stored field on the download record. They should read it through one agreed accessor on the record, so the stored field can later change without touching every screen.

PubImageHelper looks up a Download by name in three places: the ad image, the ad video and a content image. Each time it builds a File from download.localPath, checks that the file exists, and gives it to Picasso; otherwise it falls back to the remote URL. PuzzleFragment reads localPath, and DownloadHelper reads localPath and required, directly in the same way. With the persisted field names scattered across screens, any change to the storage layout means editing every caller. The Download model gets read-only accessors over localPath and required. This file switches to the path property, and the existence check and the URL fallback stay exactly as they are.

I use path here rather than getFilePath() because the Kotlin property reads more naturally. DownloadHelper uses getFilePath() and isRequired(), and both forms return the same value. The accessor must be a computed getter with no backing field so Realm does not persist it as a column. That is probably worth a check in the schema. The behaviour should not change. A test should confirm that an existing file loads locally and that a missing file still goes to the URL.